In the scheduled trips screen, a failed request whose error code isn't the internal-server-error case shows the rider nothing at all. The backend's own error message should reach the rider, so they know why the action on a scheduled trip failed.

Right now, in ScheduledFragment's error branch, the code builds an ErrorResponse with Gson. But it parses a localized label string fetched from shared preferences under "LBL_INVALID_OTP", not the server's reply. That looks like a leftover from an OTP screen. The parsed object is then thrown away and no message is shown. So apart from the internal-server-error branch, which does call base.showMsg, a failed call is silent.

My fix is to parse response.errorBody().string() into ErrorResponse and pass errorResponse.getError().getMessage() to base.showMsg. I'm not swapping in a generic label, because the backend's text says what actually went wrong. The existing catch still covers a body that isn't JSON or has no error object, and it still logs. Note that errorBody().string() can only be read once, so the log line in the catch only prints the body object. A test should make the backend reject a scheduled-trip action and check that the rider's message dialog shows the backend's message.